CoverFlow built from code or XML seems to set itself up more than once, which can duplicate its child wiring. Also, setSelection accepts a position equal to the adapter's item count and tries to scroll past the last item. Each constructor path should initialize exactly once, and out-of-range selections should be ignored like negative ones.

Both the one-argument and two-argument constructors delegate with this(...) and then call initView() themselves. The two-argument constructor chains to the three-argument one. The one-argument constructor chains through the two-argument one, so it runs its own initView() on top of the two-argument one's. I expect the three-argument constructor already calls initView(); I need to confirm that before relying on it. If it does, the two-argument path initializes twice and the one-argument path three times. The fix is to leave initialization to the innermost constructor and drop the extra calls. I don't want to guard initView() with a flag, because that would hide the duplicate calls rather than remove them.

In setSelection the check uses position <= adapter.getItemCount(), so a position equal to the count passes. It then reaches layoutManager.scrollToPosition and the rest of the selection logic for an item that doesn't exist. Changing it to < makes valid indices 0 through count minus 1. Negative values such as -1 from getPositionByType are still ignored, and selectionSet stays unchanged. Tests should check three things. Each constructor path should run initialization once. Selecting the last valid index should still work. Selecting at the item count should leave the selection untouched, and so should selecting when the adapter is null.